When a signed-out user runs an AI search, the request for the conversation the answer needs is refused, but the result screen just keeps showing "..." forever. The user should instead see a toast reading "请求失败，请稍后重试", so they know the search failed.

In AiResultActivity, started with a "key" extra such as "明月", the answer needs a conversation, and that request fails when nobody is signed in. The screen then sits on its "..." placeholder with no sign that anything went wrong. The failure path probably swallows the error, or only handles the success callback, and so never tells the user. That path needs a look. It should surface "请求失败，请稍后重试" through ToastUtils rather than leave the placeholder up.

I'm only touching the test file, so whatever the activity needs has to already exist or come from elsewhere. The test builds the activity signed out and waits with waitFor until ShadowToast's latest toast matches that exact text. ToastUtils throttles repeated toasts, so I set the interval to 0 before the test and put it back to 2000 in a finally block. That keeps the test from being starved by an earlier toast and from leaking state into other tests.